The view-model factories in the owod feature, and several shared ones, still build on the project's own `Factory` and `ValueProvider2` types from `app.core`. The rest of the dependency wiring speaks the standard Dagger and `javax.inject` vocabulary, so these factories don't fit in cleanly.

`DeviceAuthApproveAndRejectViewModel_Factory` should accept and hold standard injection providers and be a standard Dagger factory, like its neighbours. The constructor parameter order, `create()` and the view model it builds must stay exactly as they are. That way the component can hand its providers straight in, with no in-house bridge types between them.

Right now `DeviceAuthApproveAndRejectViewModel_Factory` implements `app.core.Factory` and keeps nine `app.core.ValueProvider2` fields. These cover the approve, reject, log-out, auth-logger, self-deauthorize, wallet-account-manager, tracker, device-manager and get-user-id providers. The public constructor and the static `create()` both take those nine values positionally and store them unchanged. `get()` pulls a value from each provider and casts it to the view model's constructor argument types, with `getUserIdUseCaseProvider` cast to `AgentHolder` as the last argument. Everything is raw-typed, so the only thing tying a provider to its argument is position.

The need is consistency with the injection framework. Whoever calls `create()` almost certainly holds `javax.inject.Provider` instances. Dagger's own factories are `dagger.internal.Factory`, which is itself a `Provider`, so they can be chained directly. A parallel in-house interface forces either a bridge or a separate world of providers. The sibling factories all move together off `app.core.Factory` and `ValueProvider2`. This includes `DeviceVerificationViewModel_Factory`, `DeviceAuthReportPendingViewModel_Factory`, `AccountLockedViewModel_Factory` and `PromotionMixpanelViewModel_Factory`. This one has to follow, or it becomes the odd one out.

I could keep `ValueProvider2` and add a small adapter that wraps a `Provider`. That would leave a second abstraction around for no benefit, and every caller would keep paying the wrapping cost. I could also use the moment to add generics, typing each field as `Provider<ApproveUseCase>` and so on, as `AccountLockedViewModel_Factory` does. That would let the compiler catch swapped arguments. But this file and its owod siblings are raw today. Changing the generic shape here widens the edit and could ripple into callers that pass raw providers. So I keep the scope to a type swap: the import of `app.core.Factory` becomes `dagger.internal.Factory`, `app.core.ValueProvider2` becomes `javax.inject.Provider`, and the fields, constructor and `create()` change type accordingly. The parameter order and the body of `get()` stay untouched.

There are a few edge cases. Because the types remain raw, the warning in the Javadoc still holds: two swapped providers compile and only fail as a `ClassCastException` inside `get()`. That Javadoc still names `ValueProvider2` as the shared parameter type, so after the swap the wording is stale. I should probably update it, or at least note it for a follow-up. The `get()` calls keep working, because `Provider.get()` has the same name and zero-argument shape. I still need to check whether `ValueProvider2` exposed anything beyond `get()` that this file, or a `newInstance`-style helper further down, relies on. I also need to confirm that `dagger.internal.Factory` and `javax.inject.Provider` are actually on this module's classpath.

Beyond this file, every caller of `DeviceAuthApproveAndRejectViewModel_Factory.create()` or its constructor must now pass `Provider` values instead of `ValueProvider2`. That is likely the component or module wiring for the owod feature, and it needs a look. The other factories listed above change the same way. Other factories in the project may still import the `app.core` types, and they should be found so the migration is complete. Once nothing references `app.core.Factory` or `ValueProvider2`, those types may be removable, but that is a separate decision.

A test should build the factory through `create()` with nine simple `Provider` instances, each returning a known stub, and then call `get()`. It should assert that a `DeviceAuthApproveAndRejectViewModel` comes back and was wired with those exact instances in the expected slots, especially the `AgentHolder` from `getUserIdUseCaseProvider`. It should also check that the factory can itself be used wherever a `Provider` is expected, and that the component still compiles and resolves the view model.